Home lists only direct chats, so a user's groups never show up there, even though groups have their own streaks and notes. Home should list both direct chats and groups. Separately, in a conversation, the app's sense of which notes are the user's own, which decides how a delete is offered, is taken once when the conversation loads. If the profile is not cached yet at that moment, it goes wrong. It should follow the user's profile as it becomes known. Coverage for choosing and deleting notes should run through the real screens, not a hand-built view-model test.

Today `ConversationRepositoryImpl.observeFriendConversations()` keeps only conversations whose type is `ConversationType.DIRECT`, and home is fed from that. So "Team" or "Choir" never reaches a home tile. The fix is to let it pass `observe()` straight through. I keep the method name rather than renaming it across callers, and I update the interface doc to say it returns what home shows: direct chats and groups. Other callers of `observeFriendConversations()` that expect only friends will probably need a look.

In `ConversationViewModel`, `currentUserId` is copied from `identity.getLocalIdentity()` inside the load update. That is why the existing unit test has to call `repos.cacheProfile()` first. Without it, the delete plan cannot tell the user's own notes from others'. I drop that one-shot read. Instead, in init, I start a coroutine that loads the profile into state, cached first and then fetched, so the delete plan follows whichever arrives. I still need to confirm that this profile-loading path sets `currentUserId` and handles a failed fetch without clearing a cached value.

The note choose-and-delete flow in `ConversationViewModelTest` worked by calling `ConversationScreenNoteDismiss` directly and asserting on `deletePlan.forEveryone`. I am moving that job to `ConversationScreensTest`, which drives MainActivity with swipes and long clicks. That exercises the real gestures and the profile path. The view-model test shrinks to the live-drawing check: create a group, load it, start a `LiveNote`, and settle until `drawingNow` holds "live-1". It no longer caches a profile, lists conversations or creates notes first, so `assertEquals` is no longer needed there. The screen tests should pin down that a group appears on home next to a chat, that a lapsed streak can be repaired from its tile, and that deleting the user's own note and a friend's note both end with the server's note list updated.